Our shared helpers are called through single-letter methods. Dialog builders use names like B, b, k and a, the listener callback is a, commands run via b(), and the network check is L(). That makes callers like the H5 game web view screen hard to read and easy to get wrong. We want these helpers exposed under descriptive names, such as title, cancel text, listener, show, execute, onConfirm and isConnected, and every caller updated to match. There must be no change in behaviour: the same dialogs, texts, toolbar titles, login-refresh handling and command execution as today.

In H5GameWebViewActivity, four helpers are still reached through cryptic members. The toolbar title is set with viewModel.setTitle, both for the configured title and for the "星玩" fallback on the error layout. The login-success subscription goes through LiveEventBusUtils.observe with loginSuccessKey(). The exit dialog is built with InfoDialog.Builder().B(...).b(...).k(...).a(supportFragmentManager), and InfoListenerAdapter's callback is overridden as a. The activity-result callback calls cmd.b(). None of these names says what it does. The shared APIs are probably being renamed in other files, so this screen has to follow or it will stop compiling.

I'll switch each call to its descriptive name: setTitleText, observeLoginSuccess().observe(this, ...), title/cancelText/listener/show, onConfirm and execute. The other files changing alongside use the same builder names (title, cancelText, confirmText, message, cancelable, listener, show) and onConfirm on InfoListenerAdapter. That gives me confidence the names match. I'll keep the logic exactly as it is. The JS evaluation result "true" still returns early, the negative button still hands the game to H5FlowManage before closing, and the dialog is still dismissed with dismissAllowingStateLoss. The toolbar visibility rules stay the same too: it is hidden when the configured title is empty, and shown with the fallback only for the error layout. I still need to check why setTitle became setTitleText. It may clash with Activity/ViewModel naming, so I'll confirm the new method sets the same observable the layout binds to.

There is one thing to verify. observeLoginSuccess() must return something that accepts a LifecycleOwner and an Observer<Any>, so the subscription stays bound to this activity's lifecycle as before. A test should check three things. The exit dialog shows the title "确定退出游戏吗?" with cancel text "最小化". Choosing the negative option routes to the minimize path. A login-success event while the activity is alive still triggers refreshToken. The activity-result path should run the command only when the result code matches getResultCode().